Several screens and view models hand RxJava streams to the main thread through an oddly named helper, `cp.a_2.mainThread()`, and off to a background thread through `mp.a_2.io()`. Nobody can tell at a glance what these are. Threading should go through the standard RxJava/RxAndroid schedulers so the code reads clearly and is easier to maintain.

In this profile fragment, the subscription to `viewModel.actionEvents` switches to the main thread through `cp.a_2.mainThread()`. Its purpose is clear from how it is used, but the name says nothing. Other view models and fragments use the same helper, and some also pair it with `mp.a_2.io()` for `subscribeOn`. I want to replace each use with the standard scheduler directly: `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` where a file subscribes on io. That way behaviour stays tied to well-known library schedulers rather than an unclear helper. Keeping a renamed wrapper instead would still leave a layer with no clear purpose.

This file only observes on the main thread, so it needs just the `AndroidSchedulers` import. The other call sites take the same swap. The `cp`/`mp` helpers themselves probably become unused once every caller is converted. I still need to check that before removing them. A test should confirm that loading-state handling still runs on the main thread.